The precondition helpers and the handler-based timer are imported under several different package paths across the ad code, such as checks.Validation, util.Validate and timer.HandlerTimer. Some of those paths do not resolve, so the code does not compile. Each helper should come from one consistent home so the ad classes build against the same implementations.

This file imports Validation from checks and HandlerTimer from timer. Sibling ad classes reach for the same helpers through util.Validations, util.Validate, k4.Validate, handler.HandlerTimer and timer.HandlerTimer. The scattering is the real problem: some of these packages probably do not exist or disagree on signatures. I am consolidating the checks into a single Validate object in the validation package and the timer into util.HandlerTimer. HandlerTimer holds at most one pending delayed action: schedule replaces it, cancel drops it, and it has a Callback overload for request timeouts.

Here I alias the import as Validation rather than renaming the call sites. That keeps the file's body unchanged and matches how a sibling file aliases it as Validation. I still need to confirm that every Validation.* call this file makes exists on Validate with the right argument order, for example checkArgument(message, expression). I also need to confirm that the HandlerTimer calls match schedule and cancel. A compile of this file, plus a test that scheduling twice leaves only the second action pending, would pin this down.